The media library screen works, but its activity is very hard to maintain. It extends a base class with a one-letter name and calls helpers with opaque names for view lookup, prefix checks, null checks, window insets, the action bar and coroutine launching, so nobody can tell what a line does without tracing it. The three adapter maps also have meaningless names. The screen should read in terms of the standard AndroidX and Kotlin APIs with descriptive field names, and behave exactly as it does today: the same list, the same player launch and the same reload on resume.

Today the activity extends `h` and calls into classes such as `b_2`, `m_2`, `e4.h`, `V_2`, `I_2`, `y_2` and `N_2`, along with methods named `s()`, `q()` and `j0`. From how they are used, I read them as `findViewById`, a case-sensitive prefix check (the third argument is `false`, probably meaning ignore-case off), Kotlin's null-check intrinsics, `ViewCompat`'s insets listener, `setSupportActionBar`/`getSupportActionBar`/`setDisplayHomeAsUpEnabled`, and a `launch` on the lifecycle scope. The last argument `3` to `y_2.l` looks like a default-argument mask for context and start. So the activity should extend `AppCompatActivity` and call those APIs by their real names.

Each replacement has to keep the same behavior. In `openPlayer`, the plain-path branch turns into `str.startsWith("content://")` and `str.startsWith("file://")`. Both are case-sensitive, which matches the `false` flag. Missing plain files still show the toast and return without starting anything, and URIs still pass through unchecked. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the mask implied. `onResume` keeps relaunching `MediaLibraryLoadCoroutine`, so the first resume still loads a second time right after `onCreate`. I am not changing that here. The uninitialized-property failures for "binding" and "adapter" should keep throwing through `Intrinsics.throwUninitializedPropertyAccessException`.

One call is less clear-cut. `new LinearLayoutManager(1)` passes an int, but the real class needs a `Context`. I will use `new LinearLayoutManager(this)`, which gives a vertical list. That is the only sensible reading for a media list, but it is worth checking on a device. The old code read `V_2.a` into a local only to force class initialisation before the insets call. `ViewCompat.setOnApplyWindowInsetsListener` needs no such step, so I drop that read.

I am renaming the maps to `thumbnailCache`, `durationCache` and `formatInfoCache`. The adapter's comment says they are keyed by entry id and override stored fields, and its constructor names them thumbnails, durationsMs and descriptions, so these names fit. The fields stay `final`, and the same instances still go to `MediaLibraryAdapter` in `onCreate`. The comment about the instances never being replaced therefore still holds. Whatever fills these maps, probably `MediaItemMetadataLoader` or the load coroutine, must switch to the new field names. I still need to search the project for every `itemMapA`/`itemMapB`/`itemMapC` reference.

Other files depend on this one. `MediaEntryClickHandler` reads `MediaLibraryActivity.DEFAULT_OPTIONS`, so the activity needs a public static int constant with that name. I will set it to 0. The handlers now implement `MediaActionHandler`, which matches the adapter's constructor, and the adapter now extends `RecyclerView.Adapter`, so `setAdapter` takes it directly. `BookmarksBinding` has a constructor taking (LinearLayout, TextView, RecyclerView, Toolbar), so casting `secondView` to `RecyclerView` and `thirdView` to `Toolbar` stays valid.

A test should pin down the following. For a plain existing path, `openPlayer` sends `EnhancedPlayerActivity` a `file://` URI in "extra_media_url". For a missing plain path it shows a toast and starts no activity. A `content://` string passes through byte for byte, and a capitalised "Content://" is treated as a plain path. After `onCreate`, the RecyclerView has a vertical `LinearLayoutManager`, and its adapter holds exactly the activity's three map instances. Each resume launches a load, and the toolbar shows the up button.